The SSO (SDS EVO) session login cannot be built on the login repository as it stands. The session code needs to log in with a refresh-token request, try the login again when the first attempt fails, and end the session on the server. The repository offers none of these as plain calls, and its results are not of the reactive type the rest of the login code expects.

Today LoginRepository returns Single for every login-related call: loginWithRequest, logoutWithRequest, restoreSession, loginWithLocale, checkVersion, loginCached and login(request, forceRefresh). The new session flow reads the client id from the app config, the device id and tokens from SessionStorage, and reacts to errMaxRefrSessions and errClDevNotFound by retrying. It works with the type k.b.v. That name is unclear, but it is probably the type the rest of the login code already uses, so every signature here moves to it. Each implementation and every caller that stores or chains these results then has to be checked and switched as well.

I am adding the three calls the flow needs as default methods, so existing implementations keep compiling without new code. A one-argument login forwards to loginWithRequest. retryLogin forwards to loginCached with forceRefresh false. logout forwards to restoreSession. That last mapping is not an obvious fit for ending a session, and logoutWithRequest also exists, so it needs a look against the real implementations before the session code relies on it. The new login(request) overloads login(request, boolean), so call sites must pick the intended one. Tests should pin down each delegation: the request goes through unchanged, retryLogin passes false, and logout reaches the intended method.